Patients who have no date of birth and no ID card number on file are missing from two places. The patient list query does not show them, even when you search for them by name. The random patient visit export also leaves out their visits, even when those visits have a prescription. Such patients exist in practice, for example walk-ins who only give a name and an age, so front-desk lists and the exported visit data are both incomplete. These patients should be listed with the age that is stored for them, and their visits should be exported like any other visit.

The test covers queryPatient today only for patients whose data is complete. It checks that the phone comes back masked as "139****5678" and that userId 1 sees a total of 0 until there is an admission. The exportRandomPatientInfoList check only follows the "MZR" visit, whose patient has full data, and compares its dept name and chief complaint. Nothing in the test uses a patient whose birthday or card_no is null. That is where the reported gap sits. I still need to look at the service and mapper code behind both endpoints to find where these patients drop out.

My guess is one of two causes. Either the SQL filters or joins on card_no or birthday, for example by deriving age or gender from the ID number or by requiring a non-null birth date. Or the Java mapping fails or skips the row when those fields are null. Whichever it is, the fix goes in the query or mapping: a missing ID number or birthday should simply be treated as absent. Backfilling data or requiring those fields on insert would not help, because the records already exist and some patients really have no ID. Where age is derived from the birthday, the stored age column has to be the fallback. For the list, the patient I insert with only a name and age 40 should come back with age 40.

There is a second edge in the export. The new visit for the patient without a card is inserted with no doctor_id, unlike the list test's admission. If the export inner-joins to doctor or department, that row could be dropped for that reason as well. I need to check this, and use outer joins where the link is optional. The prescription and drug rows for this visit get status 1, the same as the existing "MZR" setup, so whatever filter the export applies on prescription status should not be what excludes them. To reuse data, I take the earlier imported patient "导入乙" and clear its card_no, rather than creating a fresh patient.

For the list case, the test should search by the name "无证件" as userId 2 and assert that the first record's age is 40. For the export, it should assert that exactly one row carries the "MZN" outpatient number. The existing "MZR" assertion still has to hold, so that the change does not disturb fully populated patients.